The swipe-to-buy settings no longer build. `Address` has moved to the network model's `address` package. The generic `ConsList` is now what types the default shipping and billing address lists, and these defaults must be built to fit it. The settings should compile again while still filling omitted values with mock data: one mock shipping address and one mock billing address. Tests and previews rely on those defaults.

Right now `SwipeToBuySettings` imports `Address` from `com.gartetra.asw.consumer2.network.model`. In `copy`, the shipping and billing address defaults are built with `consWithEmptyDefault(MockData.createAddress())`. `ConsList` is becoming `ConsList<T>`, and `cons` and `consAll` now infer `T` from their arguments. The parameters here are declared `ConsList<Address>`, so the defaults need a builder that yields a correctly typed list. `consWithEmptyDefault` probably does not fit this. Its other callers, if any, need a look.

The natural replacement is `cons(MockData.createAddress())`. Its tail defaults to `emptyList<T>()`, so it gives a one-element `ConsList<Address>` with the mock address as head, which matches what the defaults mean today. `consAll` with a single argument would also work, but `cons` reads as the one-element form. `consAll` stays for cards and delivery modes, which take two mocks each. The import also moves to `network.model.address.Address`, the package the new `SwipeToBuyRepository` already uses.

A test should check that `copy()` with no arguments yields shipping and billing lists of exactly one non-null address each. It should also confirm that cards still hold two entries.